When the test harness launches the app, the content providers declared in the manifest are never created, though a real Android process creates them at startup. Anything the app sets up inside a provider, such as routing its warnings to the log file in the cache directory, never happens under test. A test that launches the app after storing an unknown current user should find the "not found in database" warning in that log file.

AppHost.launch today takes the application from RuntimeEnvironment, resolves the launcher intent (falling back to a MAIN/LAUNCHER intent for the package), and then keeps starting whatever activity or service comes next until nothing is left. Providers play no part in that, so any initialisation the app keeps in a ContentProvider's onCreate is skipped. The logging setup probably lives in one, which would explain why the warning about an unknown stored user never reaches the log file when the app is driven through launch.

I want launch to behave like process start. I'll ask the PackageManager for the package info with GET_PROVIDERS and GET_META_DATA, load each provider class by name and hand it to Robolectric.buildContentProvider(cls).create(provider). Passing the ProviderInfo, not just the class, keeps the provider's authority and meta-data, which an initialiser may read. Rather than registering providers in each test, I do it once here, since every test goes through launch. Providers should be created only once, as a real process does, so a static flag guards it. Because a static flag lives as long as the class loader does, I still need to check how Robolectric handles that between tests. info.providers may be null if the manifest declares none, so I need to check that case too before looping.

The test should store "nobody@caldanor.example" as the current user through PreferenceReader, call AppHost.launch, and then read ct_android.log under the cache directory's log folder. It should assert that the file holds the "W: Current User {…} not found in database" line.